In the Monitor applet's initialization, a local boolean called `flag` decides whether the applet background, the header canvas and the text tab content are painted white. The name says nothing about what it controls, so a reader has to trace every use to understand it. Please give it a name that states its purpose, with no change to behavior.

Right now the init path declares `flag = true` next to the creation of the `processes` Hashtable and the `procOrder` Vector. It sets the flag to false when the docbase parameter is null or empty; in that case it also falls back to `getDocumentBase()`. Later it checks the flag three times: once to call `setBackground(Color.white)` on the applet, once for `rootInfo` (the HeaderCanvas), and once for `textTabPanel.setContentBackground`. A comment already says what the flag means. The trailing "for local color" note also hints at it. But every `if (flag)` further down is still opaque unless you scroll back up. The cause is only naming. The logic is correct.

I'm renaming it to `whiteBackground`, because that is exactly what a true value produces in all three places. I'll update the explanatory comment to use the new name too. I could invert it into something like `useDefaultDocBase`, but that would flip every condition and invite mistakes, so I'm keeping the same polarity. The variable is local to this method, so nothing outside it needs to change. I'll still search the method for any other use I might miss. No test should see a difference. A check that an empty docbase leaves the default background, and a non-empty one yields white, would confirm the rename preserved the behavior.